The export module action decides whether it is enabled by comparing the node's instance class to a bare 536. That magic number hides what is being checked and can drift from the dictionary's definition. The check should be expressed in terms of the named activity object type.

Today the enablement check in ExportModuleAction requires four things. The system node must be present, the system must not be read-only, getInstanceClass() must equal the literal 536, and CCTContext must not be in edit mode. The comment above it also just says "instance class 536", so a reader cannot tell what kind of node qualifies. The literal duplicates knowledge that belongs in the dictionary's ObjectType. If that value ever changed, this action would silently stop enabling, or would enable for the wrong nodes.

I'll import com.rennovio.dictionary.ObjectType and compare against ObjectType.ACTIVITY_CLASS. I still need to confirm that it equals 536, so behaviour stays identical. I'm only replacing the constant; the other conditions stay untouched. A test should pin down that the action is enabled for an activity-class node outside edit mode on a writable system. It should be disabled for any other instance class, and in edit mode.